The screen tests share one helper whose scope is too narrow. Finding the screen a step opened requires the caller to name the activity or context that started it. That is awkward when the start comes from a push receiver or a dialog rather than an obvious activity. Work that a test set in motion, such as portal replies, timers and dialogs, can also still be running when the next test begins. I want the push tests, like the start and main-screen tests, to use one shared set of screen helpers and to leave nothing running behind them.

Today PushTest relies on Launch for everything: `Launch.started(app, NotificationActivity.class)` after an opened notification, `Launch.started(main, NewsDetailsActivity.class)` after tapping the push dialog, plus `Launch.mainScreen` and `Launch.waitFor`. Each `started` call makes me pick where to look for the next started intent. For the notification that is the application. For the dialog tap it is the main activity, but the click handler may really start the page from another context, so that choice is fragile. The class also has no teardown. Whatever the main screen kicked off, such as the update check and portal calls, is still in flight when the test method returns.

I am folding these helpers into a broader shared class, Screens, that the start, main-screen and push tests all use. Its `started` takes only the expected activity class and finds the next started screen without being told which context launched it. That fits push handling, where the launcher is a receiver or a dialog. Screens also gets a `settle` step. Judging from what it pulls in (OkHttp's Dispatcher, the repositories, the portal), it probably drains outstanding requests and idles the main looper, so one test's replies cannot land in the next. I prefer one shared teardown over each test cleaning up its own calls, which would be easy to forget.

In PushTest this means adding an `@After` method that calls `Screens.settle()`, the same as StartTest. MainScreenTest calls it at the start of its existing `resetPortal`, before `Portal.reset()`, so requests finish before the portal is torn down. Every `Launch.` call in the file moves to `Screens.` with unchanged arguments, except `started`, which loses its context argument. The assertions stay the same: the extras string round-trips on the notification intent, the dialog title is read from `R.id.push_title`, the opened article has id 1001, and the dialog closes after the tap.

Tests should confirm the same behaviour through the new lookup. The notification-opened intent still carries the raw JSON in "extras". Tapping `ll_logout` in the push dialog still opens NewsDetailsActivity with the right article. The update dialog still appears before the push dialog is awaited. Running the push tests after the main-screen tests should give the same results as running them alone.